The tests for the loyalty customer registration response handler don't parse XML the way the app does. They go through a private helper that builds a namespace-aware SAX parser from the JDK, on the assumption that this matches what the device does. So a handler that passes here could still behave differently when the app parses the same reply. The tests should parse the reply through the same Android XML entry point the production code relies on. That way a passing test says something about real behaviour, and there is no hand-copied parser setup to maintain.

Right now each test passes its XML string to a private static parse method. That method creates a SAXParserFactory, turns on namespace awareness, and parses the string through an InputSource wrapping a StringReader. The comment on it says it mimics android.util.Xml.parse as it runs on the device. The test already uses RobolectricTestRunner, so Android framework classes are available. Keeping a second, hand-built copy of the parser setup only adds a way for the test to drift from the app, for example in namespace or feature flags.

I'll call Xml.parse(String, ContentHandler) directly at every site. That covers the full successful reply with customer and shipping address, the rejected reply that only carries a message, and the unrelated "<string>error</string>" reply. Once that's done the helper has no callers, so I'll delete it. Its imports go with it: InputSource, StringReader and SAXParserFactory. android.util.Xml is imported in their place. I'll keep `throws Exception` on the test methods, since Xml.parse declares SAXException.

The assertions stay as they are. The success case still checks the message "Success" and the loyalty id "L-100" from the parsed LoyaltyCustomer. The rejected case still expects the server message "Loyalty id already in use" and a null getCustomerIQ(). A reply without a LoyaltyCardInformation root should still leave getCustomerResponseObject() null. If any of these fail after the switch, that points to a real difference in how the handler reads localName or qName under the Android parser, and I'd want to know about that. Under Robolectric, Xml.parse is probably backed by a namespace-aware parser much like the old helper, so I expect the results to match. The point of the switch is that the test follows whatever the framework does, not a setup I chose myself.